When a server answers with a deflate content encoding, the response body is read as raw compressed bytes using the platform default charset, so the caller gets garbage instead of the text. Deflate-encoded responses should be decoded as UTF-8 text, the same way gzip responses already are. Separately, each request leaves its HTTP client's connections open after finishing, so resources are not released once a request completes or fails.

Today getResponseData walks the elements of the entity's Content-Encoding header and sets iszip only when one is named "gzip" (case-insensitive). In that case it wraps the stream in a GZIPInputStream and reads it as UTF-8; anything else, deflate included, goes through a plain InputStreamReader with the default charset. I'll add a second flag for "deflate" in the same loop, breaking on whichever of the two encodings comes first, and read that branch through an InflaterInputStream as UTF-8. The single-argument InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate formally means. Some servers probably send raw deflate without the zlib header, and that would fail to inflate here. I'm accepting that rather than adding header sniffing for now. I'm keeping the existing comment in step so it names both encodings.

The other problem is in the request method: the try/catch ends with retries on exceptions, but nothing ever shuts down the client's connection manager. Adding a finally that calls httpClient.getConnectionManager().shutdown() releases connections on both success and failure. I still need to check that the response body has been fully consumed before that finally block runs, and that HttpRetry does not reuse this same httpClient after shutdown. Tests should cover a deflate-encoded body decoded to the expected UTF-8 string, gzip still working, an identity body unchanged, and the manager being shut down after an exception path.